On level 2, running into the spikes turns the player around as if they had hit a closed gate, when spikes should only cost health and let the player keep walking. The level 2 trap test should also cover the spikes, so the behaviour stays fixed.

When the player touches a hazard that is not type 1, GameLevel takes one point of health. It then reverses `player.velocityX` unless the player is in state 4 or 5. The type check meant to exempt types 3 and 5 from turning reads `type != 3 || type != 5`, and that is true for every type. As a result, every damaging hazard turns the player, spikes included. Changing it to `&&` gives the intended exemption while keeping the health loss and the state 4 and 5 exceptions. I am inferring that the spikes are type 3 or 5, so the test needs to confirm it.

In TrapsTest, after walking off the bridge, I walk to 701 and take the hazard at 720. I wait until its `frameIndex` is at least 20 and below 26, which is when the spikes are up. Then I hold RIGHT, recording `velocityX` each frame until health drops. The test asserts the speed is still 60, which pins down "hurts, doesn't turn". After that, the existing `passTrap(720)` continues as before.